In AllInteractiveFragment, the clear-all handling uses a parameter and a lambda argument named "aBoolean". The name says nothing about what the value means. Readers should be able to see that the flag means the cache was cleared. Behavior must not change.

Right now handleClearAll takes a Boolean called aBoolean. It clears the adapter only when that value is non-null and true. Either way it then refreshes the empty view from adapter.getHistorySearchList(). observeData passes the value from searchViewModel.getCacheCleared() through a lambda that uses the same vague name. The doc comment already says the adapter is cleared "only on TRUE", so the comment explains what the name does not. Renaming both the parameter and the lambda argument to "cleared" makes the call and the check read as what they are.

This is a pure rename inside one file. The null check and the true check stay exactly as they are, so a null emission still leaves the adapter untouched and still updates the empty view. Both names are local, so no callers need changes. I could also have unboxed with Boolean.TRUE.equals, but that would be a logic edit and goes beyond a rename. No new test is needed.